Calling setViewPager more than once, whether with the same pager or a different one, leaves old page-change listeners attached. A pager that is no longer the current one keeps driving the tab strip, and callbacks pile up. Only the current pager should update the tabs.

Right now setViewPager clears the tab strip, stores the new pager and then registers a freshly constructed InternalPageChangeListener on it. Nothing ever takes the earlier listener off. So if I switch pagers, the old pager still pushes scroll and selection events into this layout. If I call it again with the same pager, that pager ends up with two listeners that both move the strip. Passing null also leaves the last pager's listener attached.

The fix is to keep a single listener instance in a final field. Before reassigning, I remove it from the previous viewPager, then add that same instance to the new pager. Since it is one instance, removeOnPageChangeListener can find it, which a new instance per call could not. I do the removal before the null check so that setViewPager(null) also detaches cleanly. Re-adding to the same pager after removing it leaves exactly one registration.

A test should call setViewPager twice on pager A and check that one page change updates the strip once. It should then switch to pager B and confirm that paging A no longer moves the strip. Finally it should pass null and confirm nothing reacts.